The location history holds one fewer fix than intended. With the limit constant set to 10, only 9 recent locations are ever retained. The history should keep exactly as many fixes as the limit says, so that callers asking for recent locations get the full window.

Right now, after pushing a new fix onto recentLocations, the code removes index 0 whenever the size is greater than or equal to MAX_LOCATION_COUNT. The comment says that value is 10. So as soon as the tenth fix arrives, the oldest one is dropped and the list settles at 9. That is an off-by-one. The constant reads as a maximum count, but the check treats it as an exclusive bound. The fix is to trim only when the size exceeds MAX_LOCATION_COUNT. Removing a single element per push is still enough, because each push adds exactly one.

The comment in the recent-locations getter also mentions 9 stored and indices 6 to 8, so I'm updating it to 10 stored and indices 7 to 9. A test should push 11 fixes. It should then check that the size is 10, that the first fix is gone, and that a sub-list of size 3 returns the last three fixes.